Network error callbacks across the app call NetWorkErrorUtils through several differently named methods: handleNetworkError, showError, showNetworkError, and a cryptic c. That makes it hard to tell which one to use and easy for behaviour to drift. Every callback should go through one clearly named entry point.

Right now, in PostViewHolder, both onErrorResponse callbacks pass the InvocationError to NetWorkErrorUtils.handleNetworkError. Elsewhere, callers use showError, showNetworkError, or a method named only c, which is unclear. They all do the same job: report a failed request to the user. I'm consolidating on a single handleError(InvocationError) and moving every call site onto it. The other options are keeping one of the old names or adding aliases, and neither works well: showError describes only the display step, and aliases keep the confusion alive. In QuestionDetailActivity, the needsSpecialHandling check becomes isBusinessError. The handleSpecialError path there stays separate.

In PostViewHolder, the surrounding behaviour stays as it is. The first callback still logs through LogUtil.error before reporting, and the second still re-enables mBelaudContainer first. Callers that weren't changed still need a look, and so do the old method definitions, so no stale references are left behind. A test should confirm that handleError produces the same user-facing message for each error kind that the old methods did.